Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper until a condition holds and fails after a 20-second timeout. Some also repeat the same "run this on its own thread and wait" snippet. These copies have started to drift apart. The tests should share one version.

ActWeatherWidgetTest defines a private waitUntil that loops while the check is false. Each pass asserts that 20 seconds have not passed, idles the main looper, then sleeps 100 ms. ForecastWidgetTest has the identical copy. ActWeatherFragmentTest and FindLocationActivityTest have a waitFor with a different order: it idles first, then checks, then asserts the timeout. So the first check runs before the looper is drained in one version and after it in the other. I am putting a single set of top-level functions in a testing package. waitFor there returns a value once its getter gives non-null, and waitUntil is built on top of it. Because of that, the shared waitUntil always idles before it checks. That is a small change for this widget test, but it should only make passing earlier, never later.

In this file I drop the private helper and the Looper import, which only it used, and import the shared waitUntil. The call sites keep the same (what, check) shape, and the timeout defaults to 20 seconds as before. shadowOf may still be needed elsewhere in the file, so I leave its import alone. The existing tests are the check that nothing changed.